The scripted UI test harness cannot do two things a user does. It cannot tap a control that sits below the visible area of a scrolling screen; the tap has to work as if the user scrolled to it first. It also has no step for a restart that keeps the app's state, so behaviour across activity recreation goes untested.

Today the "tap" step finds the node and calls performClick straight away. When the target is off-screen inside a scrollable container, the click never reaches it, so scripts cannot reach controls further down a long screen. I will scroll the node into view with performScrollTo before clicking. Not every tappable node sits inside a scrollable parent, and performScrollTo probably throws in that case. So I wrap it in runCatching and still click either way. Making it a separate script step would push scroll knowledge into every script, while a user simply scrolls and taps. "longtap" keeps its current behaviour.

For restarts, the harness already keeps the ActivityScenario in `scenario`. Calling recreate() on it tears the activity down and brings it back the way a configuration change does, with saved state kept. The step then idles 500, the same as launch and back. Like "back", it assumes a prior launch step. A test should tap an item beyond the fold and confirm its effect, then restart and check that the screen state is still there.